Handler3D has a public static query for whether the game is paused. The only visible caller is a test in GameActivityTest, so production code gets an accessor it does not need. The goal is to drop that accessor from Handler3D's API while the test still checks that the game is not paused.

Handler3D keeps the paused state in a static field, sGamePaused. resumeGame sets it to false, and isGamePaused returns it. In GameActivityTest, after idling the main looper, the test checks that the popup is visible, that no toast was shown, and that Handler3D.isGamePaused() is false. That is the only caller I know of, so the getter probably exists just for this assertion. I still need to search the project to confirm that nothing else uses it before I delete it.

I don't want to keep the getter and mark it test-only, because that leaves it in the production class. Robolectric's ReflectionHelpers.getStaticField can read sGamePaused directly, so the test can keep the same assertFalse. The field lookup is by name, so renaming sGamePaused would break the test only at runtime, not at compile time. That is an accepted cost. The explicit Boolean type argument spells out the type that Java would otherwise infer from assertFalse's boolean parameter. The test should still pin that the game is not paused once the popup appears.